Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 35, 31, 30 and 29. A reader cannot tell which release each number means without looking it up. The checks should name their releases while keeping exactly the same behaviour.

In this activity's keyboard handling, the bottom margin of `KeySetGeneralContent` is the keyboard height plus an extra 30 dp when `SDK_INT < 35`, and plus nothing from API 35 on. The literal 35 is a magic number. The comment explains it, but the condition does not say that 35 is Android 15. The same pattern appears in sibling screens, in base activities and in the Bluetooth helpers, with literals 35, 31, 30 and 29.

I am replacing each literal with its named constant in `Build.VERSION_CODES`. Here 35 becomes `VANILLA_ICE_CREAM`; elsewhere 31 becomes `S`, 30 becomes `R` and 29 becomes `Q`. Every comparison operator stays as it is, so `< 35` stays `<`, `> 30` stays `>`, and `<= 29` stays `<=`. Each branch is therefore taken on exactly the same API levels as before. These constants are compile-time ints, so runtime behaviour does not change, but the compile SDK must be new enough to define `VANILLA_ICE_CREAM`. I still need to check that. A test, if any, should confirm that the margin is the keyboard height plus 30 dp below API 35 and the keyboard height alone on API 35.